The ticket price query builds its request from a per-screen parameter holder that the other query screens (remaining tickets, trains passing a station, transfers) no longer share. The base URL, user agent and station codes can therefore drift from what the rest of the app uses. The date can also differ from the one the user just picked on the price screen. I want the price lookup to take its server address, path, stations and user agent from the same shared query state as the other screens, and to use the date picked on the price screen. Its parsed results should go through the same data layer the other queries use.

Today TicketPriceQueryThread reads everything but the captcha and the parser from view.queryParams. It joins getBaseUrl() with getTicketPricePath() and adds getTrainDate(), getFromStation() and getToStation() as the leftTicketDTO parameters. It takes the User-Agent from the same object and hands view.parser to TicketBusinessUtil.queryTrainPrices. The sibling threads (PassTrainNoQueryThread, QueryRemainTicketThread, RemainTicketQueryThread2) are moving to a common view.session plus view.dataManager. Once they do, this thread would be the one place still reading a separate object, with its own URL and station values. I switch it to the same source so every screen agrees.

The mapping is mostly direct. The base URL becomes session.getOtnUrl() and the price path becomes session.getLeftTicketPriceUrl(). The stations become getFromStationCode() and getToStationCode(), which is what the remaining-ticket threads send as from_station and to_station. The user agent comes from session.getUserAgent(). For the date I use session.getSelectedDate(), not a shared train date. That matches PassTrainNoQueryThread and means the price is asked for the day chosen on this screen. I update the inline comment to say so. The rest of the request stays as it is: purpose_codes fixed to ADULT, the captcha sent untrimmed, the Accept, Accept-Language, Connection, If-Modified-Since and Cache-Control headers, kPort_ticketPrice, and the message carrying the response code in what and the response in obj. The parser argument becomes view.dataManager. I still need to confirm that queryTrainPrices accepts that type.

The view behind this thread has to expose session and dataManager in place of queryParams and parser, so that class changes too. I should also check that the selected date is set before the user can start a price query. A test should build the request from a known session and check four things: the full URL, including that train_date is the selected date and the stations are the codes; the User-Agent header; that dataManager reaches queryTrainPrices; and that the handler still gets the response code as what.